The download-receipt service builds its progress and finished notifications through helper classes with unclear names (m_2.e_2, m_2.c_2, b_2) and single-letter methods (w, y, f, h, v, E, k, A, b). Nobody can tell from the code what is being set on the notification, and that makes it risky to maintain. I want the notification code to use the standard AndroidX notification builder, style and colour helper under their readable names. Users should see exactly the same notifications as now: the same text, progress bar, icons, auto-cancel behaviour, tap action, colour, priority, visibility and title.

Today `DownloadPaymentReceiptService` builds its notification with an `m_2.e_2` builder and an `m_2.c_2` style. It colours it with `b_2.c`. Every setter has a one-letter name. The file's own context tells me what these calls do. The style takes the downloading, downloaded or error text. `w(written, total, false)` and `w(0, 0, true)` are clearly determinate and indeterminate progress. `y` takes the stat_sys and stat_notify icons. `f` takes false while downloading and true when done or failed, so it is auto-cancel. `i` takes the PendingIntent. `h` takes a colour resolved from a resource. `v` takes `Notification.PRIORITY_MAX`. `k` takes the payments drawer string, so it is the title. `A` takes the style, and `b()` yields what goes to `manager.notify`. That leaves `E(0)`. The value 0 matches `NotificationCompat.VISIBILITY_PRIVATE`, so that is the visibility setter.

With that mapping I can switch to the real AndroidX names: `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The calls become `bigText`, `setProgress`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setColor`, `setPriority`, `setVisibility`, `setContentTitle`, `setStyle` and `build`. The colour comes from `ContextCompat.getColor`. I'll write the named constant `VISIBILITY_PRIVATE` instead of the bare 0. It has the same value, and it says what it means. The imports for `k3.m_2` and `l3.b_2` go away, and the `androidx.core` ones come in.

I could keep the helper classes and only add comments explaining each call. That would leave the code hard to read and tie it to types with unclear meaning. The AndroidX classes are the ones the rest of the codebase is moving to. `SendNewNoticeService` gets the same treatment, with the same channel id string and the same builder and style. The splash activity is also switching to `AlertDialog`, `Dispatchers` and plain string comparison. Doing this file the same way keeps them consistent.

Behaviour has to stay exactly as it is. I won't touch the three status branches (1 downloading, 2 done, 3 error). The -1 check on `bytesWritten` and `bytesTotal` still chooses the indeterminate bar, and the `(int)` casts stay. The null `fileName` fallbacks keep their text. The content intent is still attached only when a file exists and an open intent is found. Its request code stays `System.currentTimeMillis()`, and its flags stay `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The `requestCode` id passed to `notify` stays, so progress updates keep replacing one notification. The title still comes from `ValmeraApplication.context`. The surrounding try/catch stays too.

I still need to check that every other use of `m_2`, `b_2` and similar helpers across the project is either converted or still compiles. I also need to check that the androidx.core dependency is declared, which is probably already true since `ContextCompat` is used elsewhere.

A test should post each status through the service and inspect the built notification, for example with Robolectric's notification shadow. For status 1 with known sizes, it should check the progress max and current values and that the bar is not indeterminate. With -1 sizes it should check an indeterminate bar, the download icon and no auto-cancel. For status 2 it should check the done icon, auto-cancel and a content intent when a file opens. For status 3 it should check the error icon and auto-cancel. In every case it should check the big text with and without a file name, the colour, the maximum priority, private visibility, the payments title, and that repeated calls with one `requestCode` update a single notification.